The discussion detail screen has some compiler and lint noise that makes real warnings harder to spot. There is a redundant cast on an integer expression that is already an int. A view lookup is wrapped in an extra pair of parentheses. In the download handler, a progress percentage is computed and then never used. The wanted outcome is the same behaviour with quieter, cleaner code, as part of a wider tidy-up of similar leftovers in the project.

The detail activity has three spots that trip lint without doing anything. `to_send_conment` is found via `findViewById` with a cast wrapped in an extra pair of parentheses. In the image sizing branch, `tempwidth` is cast to `int`, but `KaiXinView.screenWidth * 5 / 6` is probably already int arithmetic, so the cast changes nothing. That is worth confirming against the field's type. In the handler, case 1 sets `pb.setProgress(downloadSize)` and then computes a local `process = downloadSize * 100/fileSize` that nothing reads. I'll drop the extra parentheses and the redundant cast, and delete the dead local instead of wiring it into the UI. The progress bar is already driven by the raw byte count, so adding a percentage would be a behaviour change.

Removing `process` also removes the only division by `fileSize` in that case. The comment above the `fileSize>=1` check says that guard is why case 1 never divides by zero, so that clause would now be stale. I'll cut it and keep the note that -1 means unknown length and leads to message 3. The guard itself stays, since it still decides whether anything is written. Similar cleanups go into the adapter cast, `KaiXinActivity`, and `DataUtils`. There is no new behaviour to test. A quick check that the project compiles and that a download still moves the progress bar is enough.